Tapping a status item to open its video preview can crash the app. This happens when the row's holder is no longer bound to an adapter position, for example during a list update or removal animation. Stray taps in that window should do nothing instead of bringing the screen down.

The click handler in OpenPreviewClickListener reads holder.getAbsoluteAdapterPosition() at click time. It uses that value straight away to index adapter.items, casts the result to StatusListModel and puts its URI into the "vpath" extra for ThemeVideoPreviewActivity. After that it starts the activity and finishes the CreatedActivity. If the holder has been detached or is waiting on a pending adapter change, the position comes back negative (NO_POSITION). The list lookup then throws an index exception, so a quick tap during a refresh crashes the app.

My fix is to read the position once into a local, return early when it is below zero, and index with that local. Returning early means nothing launches and the current activity is not finished, which is correct for a tap whose item we can't identify. I'm not also checking the upper bound against items.size(). The adapter position should be consistent with the adapter's data, but that is worth a quick look. A test should click a holder whose absolute adapter position is NO_POSITION and assert that no activity starts and no finish happens. It should also check that a valid position still sends that item's URI as "vpath".